Presenters across the app compare the server response code against a hard-coded 10000 to decide whether a call succeeded. The success code should come from one shared definition instead, so every screen agrees on it and a future change of the value is made in a single place.

In ComplaintDetailPresenter, both the image-upload callback and the submit callback check `bean.code == 10000`. On a match they call `showComplaintImage` or `onSubmitSuccess`; the comments explain the literal. The same literal sits in many other presenters, such as ClassifyPresenter, InvoiceAddPresenter, TrackPresenter and AccountSettingsPresenter. The number itself is not wrong. The problem is that it is copied everywhere, with nothing tying the copies together. I'll compare against a `DataManager.SUCCESS` constant from `app.data` and add the import in each presenter.

A constant in the data layer beats a helper on BaseBean or a check inside BaseObserver. Several presenters do different things on failure (showError, showToast, showMessage, showLoadError), and keeping the comparison inline changes no control flow. I still need to confirm the constant's value is exactly 10000 and that it is a compile-time int, so the `==` comparisons behave as before. A test should pin that success and non-success codes still reach the same view methods.